Unit tests for the SBP withdraw bank-selection view model cannot see its collaborators or internal state. The bank-select case, router, error handler, announcements, logger and loaded bank list are all private. Tests should be able to read these directly within the module, without reflection, so that wiring and loading behaviour can be checked. This should be done the same way across the other payment view models and factories.

Right now SelectBankForSbpWithdrawViewModel keeps selectBankCase, appRouter, errorHandler and announcements as private constructor properties. The logger and the mutable banks list are private too. The init block starts loading, and if that fails the ExceptionHandler maps the error and opens the error screen. A test can't easily confirm which router or error handler was injected, or what ended up in banks after a load, without going through reflection. Since the class is already internal, I'm widening only these members to internal. That keeps them inside the module, which is where the tests live. Making them public would leak nothing outside the module anyway, but internal states the intent better. paymentSummary and phoneFormatter don't need test access, so they stay private. So do the other members. I'll also make the banks property of the private BanksLoadedLog class internal, even though the enclosing class is still private and limits where it can be reached from.

The same widening applies to MobileWithdrawalViewModel, the SBP refill view models, SberPayViewModel, SbpTransferSelectBankCase and SignUpStoreFactory, so the approach stays consistent. Tests should confirm that the constructor arguments are exposed as passed, and that banks holds the loaded list after a successful load. I also want to be careful that making banks a readable and writable var doesn't invite production code to write to it from outside.